Callers that hold a Resource have no short receiver-style way to ask whether it succeeded, whether a reload is in progress, or what its error message is. Each has to go through ResourceUtils by hand. Simple, null-tolerant Resource queries like these are wanted so screen code reads consistently and stays short.

Today this file offers hasDataOrSuccess in two forms, an extension and a top-level function, and both delegate to ResourceUtils. There is nothing comparable for success, refreshing or error text, so callers go to ResourceUtils.errorMessageOf or test the subtype themselves. I am adding nullable extensions on Resource<*>. isSuccess is a plain `is Resource.Success` check. isRefreshing delegates to a new ResourceUtils.isRefreshing, which treats a Placeholder as a reload whether or not earlier data is showing. errorMessageOf and errorMessage both call ResourceUtils.errorMessageOf and must carry @Composable, so the file needs the Compose runtime import.

Having two names for the error message fits the existing hasDataOrSuccess pair and lets either spelling read naturally. I am also adding ResourceUtils.isLoading and errorMessage next to these. A null receiver has to give false for both booleans and pass through to errorMessageOf for the message. Tests should check Success, Placeholder, Loading and null for isSuccess and isRefreshing, and confirm that a Placeholder is not counted as a success.